The channel-builder API is confusing to read and call. The key passed to buildBindChannel and buildSecureChannel is named upkey, although GDSecureChannel stores it as serverKey. The builders' reInitBootStrap only closes every mapped channel and does not reinitialise anything. The progress callback parameter is spelled process. Names should say what the values and methods actually do, so callers stop guessing.

Today both GDNioChannelBuilder and GDOioChannelBuilder take a String upkey in buildBindChannel and buildSecureChannel. When connectType is 1 it goes into a GDSecureChannel, whose constructor parameter is called key and whose field is serverKey. The same value carries three names along that path, so I am settling on serverKey everywhere: the IChannelManager interface, both builders, and the GDSecureChannel constructor. reInitBootStrap keeps the bootstrap and only loops over channelMap.values() calling close(). The Nio javadoc already has to say "despite the name", which tells me the method should be renamed to closeAllChannels rather than documented around. That also lets the comment lose its apology. The note that close() can remove map entries mid-loop, which ConcurrentHashMap iteration tolerates, still holds and stays.

All of this is renaming; no behaviour changes. I am also fixing onReceiveProgress's process parameter to progress in IChannel, GDBindChannel, GDSecureChannel and GDChannel. Parameter names do not affect overrides, but keeping them in step avoids mixed spellings. The listener method onProcess is a separate name and still needs a look. The public method rename breaks any external caller of reInitBootStrap, so every call site needs a check and update before this compiles. There is no new logic to test, so a compile plus the existing connection tests should be enough.